The proxy class that talks to the data server has local variables and parameters whose names say nothing true about what they hold. The stream that parses a getValue reply is called "credibility". The byte array passed to setValue is called "propertySetHandle". A token variable is capitalised like a class. This makes the wire-protocol code hard to read and review. Rename these so each name matches its contents, with no change in behaviour.

In the value-reading method, the bytes returned by the dispatcher are wrapped in a DataInputStream named credibility. That stream then reads a little-endian length, checks it against available(), and fills a fresh array. It is just the reply, so I'll call it reply. setValue writes the handle, the token, a zero, the little-endian length of its byte-array argument and then the bytes themselves. That argument is the value being written, not a property set handle, so value is the right name. In the monitoring setup, StaticToken is built as the node handle shifted into the high 16 bits plus the NV index. It is a plain local, so it should be lower camel case: staticToken. I am doing the same kind of cleanup in the dispatcher class, where isx becomes sizeMismatch and ii becomes length.

Every one of these is a local or a parameter, so callers are unaffected. Parameter names are not part of any call site. The things I must keep intact are the bounds check (negative, or larger than available()), the order of the writes, and the argument passed to getMonitorTag. I am not changing the logic, so a test only needs to confirm nothing moved. It should round-trip getValue with a reply whose length equals the remaining bytes, and one whose length is larger, which must throw "Invalid value length". It should also check that setValue still emits the length followed by the bytes.